Tapping a row in the premium pack list has no entry point on the handler that serves that screen, so the row cannot hand its data (action type, product id and offer token) to the existing purchase action. The handler also still carries a feature-set branch that checks whether a call scope's kind is registered for an entry's key, and nothing needs that branch any more. Finally, the collector's context check identifies the job element by an unclear constant instead of the coroutine Job key. Rows should respond to taps, and the dead branch should go.

PurchaseHandler is a two-argument lambda whose type picks the invoke branch and fixes the class of target. Type 3 serves PremiumPackFragment. Type 5 serves a FeatureSet: it takes a CallScope and a FeatureEntry, looks up the entry's key in KindRegistry.kindsByKey and maps the kinds to their names, treating a missing key as an empty set. It returns whether the scope target's name is among those names. The CheckedCollector branch walks the context elements and, when the key is f0_2.E, treats the pair as Jobs and walks up the emitting job's parents to reach the collecting job.

The premium pack rows need something to call on a tap, and the handler already has handlePurchaseAction. I add a small method that takes the row's RemoveData and forwards data.getType() together with a TempDrawablePair built from the product id and the offer token. That way the row stays a plain data holder, and the purchase logic stays in one place. Building a separate click listener class would copy that dispatch for no gain.

The feature-set branch is dead, so I remove case 5. With it go the imports of FeatureEntry, FeatureSet, Kind, KindRegistry and CallScope, and the class comment no longer lists FeatureSet for 5. The risk is a caller that still builds PurchaseHandler with type 5. The comment says any other type is treated as CheckedCollector, so such a caller would probably fail when target is cast. Before removing the branch I need to search for constructions with type 5 and for other uses of those feature and registry types. They are probably going away elsewhere as well, but that still needs a look.

For the job check I compare the key against kotlinx.coroutines.Job.Key instead of f0_2.E. The local key is a ContextKey, so the identity comparison goes through an Object cast. The meaning is unchanged as long as f0_2.E was the Job key, which the job-walking code under it implies. I still need to confirm that the elements reaching this branch carry the real Job.Key instance, or the parent walk would be skipped. EmptyCollection, IterableSizes and ArrayList may still be used by other branches, such as the counting loop, so I leave those imports alone.

A test should check three things. First, the new method passes the row's type, product id and offer token through to handlePurchaseAction unchanged, including an empty or missing offer token. Second, the collector branch still recognises a Job element through Job.Key and walks the parents as before. Third, no code path still constructs the handler with type 5.